The incoming-call screen reacts to plain broadcasts named ACTION_ACCEPT_CALL, ACTION_END_CALL and ACTION_CALL_FINISH, so any other installed app can send one and close or answer our call screen. Only our own app should be able to drive these actions.

IncomeCallWorkActivity registers CallActionReceiver for the three action strings with a plain registerReceiver call. It sets no permission, so the receiver accepts a broadcast from any sender. The senders are IncomeCallWidget's accept and end buttons and IncomeCallListener when the phone state goes idle or off-hook. They also broadcast without a permission, so the intents are visible to any receiver. I could rename the actions to package-qualified strings, but that only hides them. Setting a package on the intent limits who receives it, not who sends it. What fits both directions is a signature-level permission. I pass it to registerReceiver so only holders can reach us, and to every sendBroadcast so only holders receive. I keep the permission name in one constant on the activity that the widget and listener reference.

The permission probably still needs declaring with signature protection in the manifest, and the app has to use it itself. Otherwise our own broadcasts stop arriving. The test should install a second package and have it send ACTION_END_CALL. After the main looper idles, the activity must not be finishing. Then clicking the end button must still finish it.